The trip search tests cover only direct searches from Central Station to a destination. Nothing checks that a search with a via stop actually routes through it. A request with vias could be silently ignored, for example if the vias are dropped on the way to the server or the mock server skips them, and the app would still show a trip. I want a test that searches to the airport through Old Market, opens the first result, and confirms the trip goes to the via first rather than being the usual direct regional train.

Today the `search` helper in the test class builds a `ConnectionRequest2` from Central Station to a target at a given time and pushes it through `SearchRequestFactory.update`. It then clicks the default search button and waits for result rows. The `details` helper wraps it for the airport and opens the first row. Neither helper can carry vias, so the request always has the default empty via list. The existing `aRowOpensTheTripsDetails` test therefore sees the direct RE 1 trip, Central Station 08:00 to Airport 08:14.

I'll thread an optional `vias: List<Location>` parameter, defaulting to empty, through both helpers and into the `ConnectionRequest2` constructor as `vias = vias`. Existing callers don't change. The alternative is building the request by hand inside the new test, but that would duplicate the app start, the click and the waits. Extending the helpers keeps the via test down to one line of setup. I'm relying on `ConnectionRequest2` already accepting a `vias` argument. If it doesn't, or if the vias aren't forwarded to the request sent to the server, that needs fixing too.

The new test searches through Old Market (extId 8600007) and asserts on the first three composed texts of the details screen. It expects "Tram 3", "08:00 Central Station" and "08:08 Old Market". This pins down two things: the first leg ends at the via, and it is not the regional train the direct search returns. For that to work, the mock server has to answer a via request with a trip whose first leg is Tram 3 to Old Market. That fixture and any matching logic live elsewhere and probably need adding or checking. Otherwise the test only waits for rows and then fails on the assertion.

One edge case is the ordering of the first result. The test takes the first row, so the fixture must put the via trip first. If the server ignores vias and returns the direct trip, the assertion fails as intended, which is the regression this test guards against. I keep the default time of 08:00 so the departure text matches the existing test's convention.